The two network callbacks in PaymentMethodActivity name their parsed response `jsonJsonBean`. The doubled word looks like a typo and reads badly next to the rest of the code. Sibling screens have similar leftovers: MyAdvertise holds its advertisement fragments in fields called `myBuyingFragmentL` and `myBuyedFragmentR`, names that don't match the fragment classes. I'd like these names cleaned up so they say what the variables hold. Behaviour must stay exactly the same. This is only about making the code easier to read and search.

Each of the two `onResponse` handlers in PaymentMethodActivity builds a `HttpJsonBean` from the response string. One is typed to `PaymentMethod` and the other to `ModifyPayment`. The result goes into a local called `jsonJsonBean`. The handler null-checks it, reads SharedPreferences for `isfer`, and pulls the bean into `loadBean` or `modifyDataBean`. The name is doubled for no clear reason, so I'll rename it to `jsonBean` in both handlers. Every use sits inside its own handler: the declaration, the null check and the `getBean()` call. That makes the rename purely local. The null check on a freshly constructed object and the rest of the flow stay untouched, because this change is only about naming.

The same cleanup fits MyAdvertise. There, `myBuyingFragmentL` and `myBuyedFragmentR` hold a `MyAdvFragmentL` and a `MyAdvFragmentR`. I'll rename them `myAdvFragmentL` and `myAdvFragmentR` so they match their types. The order they are added to `fragments` must not change, because the comment there ties position 0 to `have_in_hand` and position 1 to `already_down`. These are package-private fields, not locals, so I still need to search the project for any outside access before renaming. A full build will catch any reference I miss.

I'm not broadening the scope to also rename `loadBean` or `modifyDataBean`. Those names are fine. No new behaviour needs tests. A build plus a quick manual pass is enough: load and modify a payment method, and switch between the two advertise tabs.